The enum that describes how the bottom bar sits relative to the view finder has a generic name, `LayoutVariant`. Its values are unspecified, inline, full bar and full screen. From the name alone you can't tell which feature it belongs to, and it is easy to confuse with other layout-related types across the codebase. I'd like it renamed to something clearly scoped to the creation modes screen, and every use updated to match. Nothing else should change: the same four variants, the same layout decisions, and saved instance state that still restores correctly. The point is clarity for people reading and extending this code.

Right now `BottombarLayoutController` holds a public `layoutVariant` of type `LayoutVariant`. It starts at `UNSPECIFIED`, and that value also seeds the `state` BehaviorSubject. `setLayoutVariant` stores the value and always publishes it. The constraint pass sets visibilities from it: the bottom bar is VISIBLE only for `INLINE`, and the secondary view is GONE only for `FULL_SCREEN`. It then switches on `ordinal()` to pick constraints. The background pass sets the drawable for `INLINE`, `FULL_BAR` and `UNSPECIFIED` when the measured aspect ratio is below 0.5625, and clears it otherwise. Restore reads `LAYOUT_VARIANT_KEY` and maps 0 through 3 explicitly to the four constants; any other value goes to a default branch that fails loudly. `chooseLayoutVariant` picks `INLINE` when the computed bottom bar height plus the view finder height exceeds the available height, and `FULL_BAR` otherwise.

The problem is naming only. The type is really about creation modes, and a bare `LayoutVariant` says nothing about that. I'll rename it to `CreationModesLayoutVariant`. Java has no type alias, and a wrapper or a second enum would leave two parallel types and conversion code for no benefit. A straight rename is the honest fix. I'll keep the constant names and their declaration order exactly as they are.

Keeping the order matters more than it looks. The constraint code switches on `ordinal()`, and `case 1` there relies on `INLINE` being second. Reordering the constants would silently change which constraints get applied. The saved-state path is safer because it maps integers to constants explicitly instead of going through ordinals. A bundle written before the rename still holds 0 through 3 and will restore to the same variants. The default branch for out-of-range values stays as it is. I should probably also check how the value is written into the bundle, to make sure that side still produces the same integers.

Many call sites need the new name: `LayoutChangeRouter`, where `FULL_SCREEN` is left alone on a size change and anything else calls `chooseLayoutVariant`; `ThresholdFunction`, which uses its value only for `INLINE`; `ActionResultConsumer`; `ShortsEditorBlock`, which seeds its status proto from `UNSPECIFIED`; `SwitchPredicate`, which tests for `FULL_SCREEN`; and `CaseDispatchFunction2`, which returns the top padding only for `INLINE`. Several of these cast an untyped `Object` to the enum. The compiler won't catch a producer that still emits a different type there; it would only show up as a `ClassCastException` when the code runs. So I need to trace every producer feeding those mapper and consumer cases, including files I haven't touched yet. `StatusProtoFactory.toStatusProto` probably takes the enum as a parameter, so its signature likely changes as well and needs a look.

The edge cases stay as they are, and I want them unchanged. The initial `UNSPECIFIED` state is published before any view is bound. `setLayoutVariant` publishes even when no container exists or it isn't measured yet. `FULL_SCREEN` sticks across size changes. The height comparison is strict, so equal heights still give `FULL_BAR`.

Tests should pin the behaviour, not the name. Restoring each of 0 through 3 from the bundle should give the matching constant, and an out-of-range value should still fail. `chooseLayoutVariant` should give `INLINE` only when the summed height strictly exceeds the available height. The initial emission of `state` should be `UNSPECIFIED`. The visibility mapping for each variant should hold. A test on the constant order would also guard the `ordinal()` switch against future reordering.